The shared eCPM loader base class that the Baidu ad loaders extend has been reworked. Its class name and several of its helpers now have names that say what they really do. The Baidu feed loader and its siblings still refer to the old names, so they no longer build against the base class. They need to follow the updated base API and keep their behaviour exactly as it is: the price read at load time, the bidding-loss and bidding-win reporting, and the reflective ad-object lookup. Baidu ads should keep competing in eCPM bidding as before.

Today BaiduFeedAd3 extends BaseEcpmLoader and relies on its helpers. It starts its request builder with buildBaiduRequestParameters and sets the width and a 16:9 height. When the feed list arrives and isBidWinner() is true, it turns nativeResponse.getECPMLevel() into a double with setEcpmFromString and passes that to setCurADSourceEcpmPrice. On loss it sends getEcpmDescription() to the SDK's loss report. It overrides getAdObject to read an inner field of nativeResponse by reflection. In onAdShowed it checks isBidWinner() again before reporting the win.

Several of these names probably mislead. isBidWinner is tested while the ad is still loading, before any bidding result exists, so it likely checks a source configuration condition and not a win. setEcpmFromString returns a value and sets nothing itself; the caller does the setting. getAdObject reads like a plain getter, but subclasses override it to build the object. The base class now uses BaseEcpmAdLoader, buildBaiduRequestParams, isTypeFive, parseEcpmRatio, describeEcpmRatio and createAdObject. I could keep deprecated aliases in the base class instead. That would let the misleading names live on alongside the new ones, so I am moving each subclass to the new API directly.

This is a rename only, and I want every call site to keep its logic. The price is still set only when the same condition holds. The loss path still runs super.biddingECPMLoss first and then reports only when nativeResponse is non-null. The showed callback still reaches the outer instance through BaiduFeedAd3.this. The createAdObject override must keep its protected visibility and its throws Throwable signature to match the base. Whether the base now calls createAdObject everywhere it used to call getAdObject still needs a look in the base class. If it does not, the reflective lookup would quietly stop being used, because a method that no longer overrides anything is never called by the base.

BaiduFeedAdWorker, BaiduFullScreenVideoWorker and BaiduNativeFeedAd need the same mechanical changes, and other subclasses of the old base probably do too. The @Override annotations will catch any missed override. Tests should check, for a feed load where the condition is true, that the parsed ECPM level becomes the current source price, and that it stays unset when the condition is false. They should also check that the loss path passes the described ratio string and the statistics map to biddingFail, and that showing the ad calls biddingSuccess with getECPMLevel() only when the condition holds and a response exists.